Fields that use the password input type do not behave as password fields. The value is not masked, and the keyboard does not treat the field as a text password entry. Password inputs should get a proper masked text keyboard, just as the other text-based types get a working keyboard.

In the InputType enum, each constant carries an Android input type flag and a name. TEXT, EMAIL, WORD and SENTENCE use TYPE_CLASS_TEXT, NUMBER uses TYPE_CLASS_NUMBER, and PHONE uses TYPE_CLASS_PHONE. PASSWORD is the exception: it passes only TYPE_TEXT_VARIATION_PASSWORD. In Android, a variation only has meaning when it is combined with a class. With no class bits set, the value does not say this is a text field, so the password variation is not applied and the field is neither masked nor given the right keyboard.

The fix is to OR TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD for PASSWORD. The enum's own pattern of one class value per constant suggests just swapping in TYPE_CLASS_TEXT. That would give a keyboard but no masking, so combining the two flags is the right choice. The name "InputPassword" stays the same. A test should check that PASSWORD's flag value has the text class bits and the password variation bits set, and that a field using it shows masked input.